The shared list-row and intro-card components accept the same things under different parameter names at different call sites, such as `icon`, `lead`, `tint`, `accent` and `tileColor`. That makes screens inconsistent and easy to misuse. Every caller should use one consistent set of argument names.

In this file, `HealthCheckRow` passes its vector icon as `icon` and its status colour as `tint`. `ProtectionStatusRow` passes a painter and also uses `tint`. Elsewhere the same `ListRow` is fed `accent`, `tileColor`, `lead` and `style`. Intro cards vary too, with `message` versus `description` and `tint` versus `accent` versus `tileColor`. Dialogs use `body` in some places. The component API is probably being settled on `leadingIcon`, `accentColor`, `chipStyle`, `leadingContent`, `supportingContent` and `content`. So I rename at each call site rather than keep aliases. Aliases would leave the inconsistency in place.

Here that means `icon` becomes `leadingIcon` and `tint` becomes `accentColor`. `chipStyle`, `painter`, `title`, `subtitle` and `trailing` stay as they are. I'm not sure `painter` is still a valid name in the new signature, so I need to check it against `ListRow`. This is a pure rename, so colours and chip styles must render as before. The compile is the real check. A screenshot test of the health rows would confirm that nothing shifts visually.